The slot-cell class exposes the same cell-size value under several names (size, cellSize, cellGap, CELL_SIZE) and the slot image under two names (image, slotImage). Screens use them inconsistently, which makes the layout code harder to read. Every screen should use one name for each.

In Effect, cellGap, size and CELL_SIZE are all set to cellSize, and image is set to slotImage. They hold the same values but read as different things. cellGap especially suggests a spacing that does not exist. In this menu panel, case 8 centres five symbol cells using Effect.size and draws the cell background with Effect.image. I switch these to cellSize and slotImage. Because the values are identical, the positions, the 2-pixel spacing and the number centring do not change.

I am deleting the aliases instead of marking them deprecated, so the compiler catches every remaining use. That means InventoryPanel, EquipPanel, EquipScene, CraftScreen and ItemActionWidget all have to move to cellSize in the same change, or the build breaks. While I am at it, GridCell's num4 digits field has a comment saying it shows the level, but it draws cooldown. I rename the field and fix the comment to match. A screenshot comparison of these screens before and after should show identical placement.